Several screens, including the friend detail screen, build their single-row content list the same way by hand: a list menu sized to the content area holding one full-width row wrapped around a RowTable. The copies should collapse into one shared piece of BaseScreen so each screen only fills its table, and future layout tweaks happen in one place.

Right now FriendDetailScreen makes a new ListMenu, sets its bounds to contentX, contentY, contentWidth and contentHeight, and makes a RowItem with width contentWidth. It fills a RowTable with the detail text and the "发信息" and "TA的好友" actions, puts the table into the row, and adds the row to infoMenu. LinkPage and FriendDetailPage.buildMenu repeat those exact steps. I am giving BaseScreen a method that takes the finished RowTable and returns the menu. Every caller already extends BaseScreen, and the content fields live there, so the method needs nothing else passed in. A plain static helper would need the fields passed in every time, so I am not doing that.

The order of work shifts a little. Before, the menu and row existed before the table was filled. Now they are built afterward. Nothing reads them in the meantime, so this should not matter. The method returns a Menu, while infoMenu and the other fields are probably typed as ListMenu, so those declarations still need a look. In FriendDetailScreen the add(infoMenu) call, the active flag and refresh() stay the same. A test should check that each screen still has one row, sized to the content bounds, that shows the table.